The SVG icon proxy data class needs to build against the newer Batik library, where the SAX SVG document factory has moved packages, and against the user agent type that is no longer nested inside SVGIcon. When a cache entry is stored on the non-shared path, the value stored may not have been computed yet. It should always hold a real value.

This class imports SAXSVGDocumentFactory from org.apache.batik.dom.svg. The upgraded Batik provides it from org.apache.batik.anim.dom, so the import moves there. SVGDocumentFactory stays in dom.svg. SVGIcon now returns a top-level SimpleSVGUserAgent from getUserAgent(), so the local variable that collects displayed messages uses that type instead of SVGIcon.SimpleSVGUserAgent. The logic that logs and clears those messages does not change. I still need to check other callers of the nested name elsewhere in the project.

The more substantive issue is the cache-put path. In the else branch, value comes from obj.getMemoryObject() without anything forcing the object to compute first. That is probably why an empty or stale entry can end up in the cache. I call obj.toCacheObject() just before reading the memory object, so the stored value is always computed. I prefer this to changing getMemoryObject, which other code may rely on. The size getter already falls back to obj.toCacheObject() when fromCache returns null. Its comment wrongly says the fallback only happens when the shared cache is down, so I reword it to say "the lookup gave nothing". A test should check that a freshly put entry holds a non-null computed value, and that loader messages are still logged and cleared.